In the acne diagnosis step 2 screen, question 5 can go missing. If the user answers the periods question so that question 5 appears, then picks the gender choice that hides questions 4 and 5, then switches back, question 4 returns but question 5 stays hidden despite the earlier periods answer. Question 5 should again follow that answer. Opening the results screen should also use the standard fragment-open transition.

The gender group's listener hides both linyLyt4 and linyLyt5 when radio0G3 is checked. For any other choice it only makes linyLyt4 visible and never touches linyLyt5. The periods listener probably sets question 5's visibility only when the periods answer changes. So after a round trip through radio0G3, the periods answer is still checked but its effect on question 5 is lost until the user changes it. I would rather not re-fire the periods listener or cache a flag. In the non-radio0G3 branch I read radioGroupPeriods directly and show linyLyt5 only when radio1G4 is checked, otherwise GONE. The checked radio is the single source of truth, and it also covers the case where no periods answer is given yet: getCheckedRadioButtonId returns no match, so question 5 stays hidden. I should check that the periods listener treats radio1G4 as the choice that shows question 5, so both paths agree.

While here, the results transaction passes a bare 4096 to setTransition. That looks like the enter mask rather than a real transition, and the Kosmoderma fragment has the same issue with TRANSIT_ENTER_MASK. Both should use FragmentTransaction.TRANSIT_FRAGMENT_OPEN. A test should choose the periods answer that shows question 5, then switch gender to radio0G3 and back, and assert that question 5 is visible. With no periods answer, it should assert that question 5 stays gone.